The sync service's step methods have an unexplained "2" suffix on some names (for example downSyncAlbums2, downSyncFiles2, upSyncCreatedFiles2), while sibling steps such as upSyncCreatedAlbums and upSyncModifiedAlbums have none, and the log messages already use the unsuffixed names. Anyone reading the chain, or matching a log line to its method, stumbles over the mismatch and wonders whether another version exists. The steps should carry plain, consistent names that match the logs, with the class and method documentation updated to match. Sync behaviour must not change at all.

The service runs the sync as a chain. onHandleIntent starts downSyncAlbums2, and each step starts the next one from its subscribe callbacks. The album steps continue on both error and completion. upSyncModifiedAlbums hands off to downSyncFiles2, which also continues to upSyncCreatedFiles2 on either outcome. From there, only completion moves on, through upSyncDeletedFiles2 and upSyncModifiedFiles2, and ends in finishSync. downSyncSubAlbums2 is a helper called from inside downSyncAlbums2's concatMap. Most of the chain carries a "2" suffix and the rest does not, and nothing in the class explains why.

The suffix is misleading. The Timber messages already say "error downSyncFiles()", "downSyncFiles() - completed!", "upSyncCreatedFiles() - completed!" and "upSyncDeletedFiles() - completed!". Anyone tracing a log back to code searches for a name that does not exist as written. The suffix also suggests a first version that someone might call by mistake. Renaming the six methods to the names without the suffix makes the code agree with the logs and with its unsuffixed neighbours downSyncRootAlbum, upSyncCreatedAlbums and upSyncModifiedAlbums.

I could leave the names alone and add a comment explaining the "2". That only documents the confusion, and I have nothing true to say about where the suffix came from. I could also pick new descriptive names, but the log strings already fix the intended names, so matching them is the least surprising choice and needs no change to any message text. Before renaming, I need to check that the class has no existing method with any of the target names and the same parameters. A clash would either fail to compile or, for downSyncSubAlbums with its ArrayList parameter, need care with overloads. The compiler settles that once the rename is done.

All six methods are private, so callers can only be inside this class. The call sites to update are downSyncSubAlbums inside the sub-album subscriber, both callbacks of upSyncModifiedAlbums, both callbacks of downSyncFiles, the completion callbacks of upSyncCreatedFiles and upSyncDeletedFiles, and the entry point in onHandleIntent. Nothing in other files should need to change, though I would still grep for the old names in case a test or some reflection refers to them, which seems unlikely. The prose has to follow too. The class comment says the chain continues on error "through downSyncFiles2" and stops "from upSyncCreatedFiles2 on". The comment in the root-album loop mentions downSyncSubAlbums2. The upSyncCreatedFiles doc names upSyncDeletedFiles2, and the finishSync doc names upSyncModifiedFiles2. All of these get the new names so the documentation stays accurate.

The edge that matters is the order and branching of the chain, which must stay exactly as it is. Each renamed call has to land in the same callback it was in. Error and completion both go forward up to and including downSyncFiles. After that, only completion does. If I moved a call from one callback to the other by accident, a failed upload could go on to delete remote files, or a recoverable download error could halt the whole sync.

Because the methods are private and the chain runs asynchronously, a unit test cannot call them directly. A useful test drives the service with a stubbed syncRepository and checks the order of repository calls. The expected order is root albums, sub albums, created and modified albums, media files, observeFiles(0), observeFiles(1), observeFiles(2), then the finish step. The test should also check that an error in getMediaFiles still leads to observeFiles(0), and that an error while posting created files means observeFiles(1) is never requested.